The cell-editing helper no longer fits the reworked spreadsheet document model. It still calls sheet, selection, merge, format-table and undo-edit methods that have since been renamed or reshaped, so this part of the editor is out of step with the rest. Cell style changes, superscript and subscript toggles, font and fill colours, format fills with merged cells, auto-fill and shape font edits all go through this helper. Each of them should keep doing the same job against the current model, with its undo step still recorded, so that editing in the calc editor works again.

The helper builds every edit from sheet-level services. It uses getBook() for the workbook, getSelection().copy() for undo snapshots, and a GeneralCEdit that calls captureBefore() before the edit and captureAfter() after it. Redrawing goes through refreshRange(selection.getClippedRanges(...), type). Merges are read from mergedCellTable, and colour indices come from getPalette().getColorIndex. The document model now probably offers these under other names: getWorkbook(), duplicate(), a single captureState(), updateSelection(selection), mergedCells with getMergeAt and findOverlapping, and getFormatTable().findNearestIndex. The job is mostly to move each call site over without changing what the operation does. I still need to confirm each new name against its declaration rather than guess.

Some calls are not simple renames. The superscript and subscript toggles read the summary's current state, and in RangeFormatSummary that state now seems to sit in fontFlag and colorFlag. Those names are unclear for this purpose, so before I rely on them I need to check that they really hold the superscript and subscript state. isMultiFormatRange has to move to getArrayFormulas() with filterOverlapping and filterWithin. The overlapping-versus-contained count comparison stays the same. The auto-fill branch now calls autoFill and snapshots commentList around it where it used to snapshot hyperlinkManager. Whether commentList holds what undoHlinkMgr and redoHlinkMgr expect still needs a look.

applyColor used to hand the index to calcSheet.applyColorIndex, and that path is gone. I can build the edit myself with BorderApplier, which applyCellStyle already uses. A foreground colour goes through setFontState with the colour flag on. A background colour goes through setSwapState: index 0 (automatic) removes the fill, and any other index sets a solid pattern. After that I call applyDefaultStyle and updateSelection. The existing guard stays, so nothing is applied when the index is negative. The automatic defaults stay as they are: 56 for foreground and 0 for background.

The repeat-format fill is the biggest rework. Before, it looked up a CellFormat by style index and asked isMergeCell(). It looked up the column outline lazily, at most once per destination column. When a merge would overflow the destination, it added an unmerged copy of the format to cellFormatTable. Now I can detect a merged source cell straight from the merge ranges already collected in cellRangeArr. setCellFormatIndex takes only row, col and index, so the outline array and the SparseCellRow cast are not needed. With merge state kept outside the format, an overflowing merge simply does not get re-merged, and the cell keeps the source's format index. There is no longer a merge flag to clear, so no new format needs to be created. The alreadyMerged check switches to count and intersectsRect, the merge is recorded with addMerge, and the formatter now comes from layout2.

Smaller pieces: the undo manager's postEdit becomes commit, the document's fontSet field is now styleSet, and FontDescriptor uses setFontSize. Because captureState runs once, after the change, I need to be sure GeneralCEdit still records the prior state when it is constructed or in addSelectionEdits. If it does not, undo would break.

Tests should cover several cases. Toggling superscript and subscript twice should return the original state and leave one undo step. A background colour should give a solid fill, and automatic should clear it. A fill from a merged source into an area too small for the merge should leave the cell unmerged and keep the source format, while a fill that fits should re-merge. isMultiFormatRange should return true when an array formula crosses the range edge.